The chapter-list parsing loop in the Mangakakalot source uses vague names, `ele` and `itsChildren`, which makes it harder to see what each index refers to. Rename them to say what they are, a table row and its cells, with no change in behaviour.

The loop walks `chapterListElements` and for each element takes `children()`. Cell 0 gives the title and, through its first child's `href`, the link. Cell 1 gives the view count with commas stripped before `toInt()`. Cell 2 gives the date, read by `parseDate` with an English "MMM-dd-yy" formatter. Calling the element `ele` and its children `itsChildren` hides the fact that these are a row and its cells. I'm renaming them to `row` and `cells` so the indexed accesses read as column lookups and match the comment above them.

This is purely a naming change. The indexing, the comma stripping, the exception behaviour for short rows or non-numeric views, and the `Chapter` construction all stay exactly as they are. Alongside this, AddFavourites gets the same kind of cleanup, renaming `source3` to `mangakakalot`. Existing parsing tests should pass unchanged, and no new test is needed.